The loading dialog fragment keeps its reference to the owning themed lock activity in a field and constructor argument called "params". The name suggests a parameter bag rather than an activity, so readers misread where the theme colors come from. Rename it so the code says what it holds, with no change in behavior.

LoadingDialogFragment is built with a ThemedLockActivity and stores it in a public field named params. In onCreateView it reads fontColor, accentColor and headerColor from that object to color the text, tint the background layout and tint the progress bar's indeterminate drawable. The comment above the class already says the fragment reads the activity's fields, so the name params contradicts what the code and comment describe. I am renaming the field and the constructor argument to activity and updating the three reads. Nothing else changes: the same colors go to the same views, and Color.parseColor still parses headerColor as before.

Because the field is public, other code could read or assign fragment.params. That still needs a look across the project, since any such use would stop compiling. Callers that only pass the activity to the constructor are unaffected. No new test is needed, because behavior is identical. A successful build that finds no remaining params references is the check that matters.